TextInputSessionAdapter hands out its event channel under an opaque type, so every caller has to cast it before clearing it. The rectangle code also reads a field named `d_2` where the other three edges use `a`, `b` and `c`. Callers should get a properly typed channel, clear it without casting, and read consistently named rectangle edges.

Today `getChannel()` is declared to return `b25`, yet it builds and caches a `MutableSharedFlow` in `this.channel` and returns that. Because of the mismatch, the stop path keeps the result as `b25` and casts it back to `MutableSharedFlow` just to call an unnamed `c()`. I'm changing the return type to `MutableSharedFlow`, which removes the cast, and replacing `c()` with `resetReplayCache()` so the intent is clear. The method can still return null when `ld8.a` doesn't hold, so the null check stays. I'm keeping `job = null` ahead of the reset. Any other callers that depend on the `b25` type probably need a look.

In the rect handler, `rect.d_2` is odd next to `a`, `b` and `c`. I'm switching it to `d`, which means the rect class must expose `d` as the bottom edge. A test should confirm that stopping clears the replay cache when the channel exists and does nothing when it is null, and that the stored `session.l` takes its bottom from `d`.